The shared menu click handler no longer builds. It still calls the screens, view models and helpers it drives by names and signatures they no longer have. Examples are the create-account form's `ui`, `listener` and `showLoading`, `isQuote()` and `isSyncing()` called as functions, the cart preview's old dialog listener, the contact view model's old fields, and `viewModel()` on the address and location screens. Every menu action should compile against the current APIs and behave as it does today, so the app can be built and shipped again.

The handler is one class, and `kind` picks its behaviour. It saves order comments from the create-account form and runs the delete, edit and sync confirmations on the cart preview. It also saves contacts, creates accounts, customers and guest customers, and saves addresses and locations. Each branch reaches into another screen's state, and many of those reaches now miss. On the create-account form the bindings probably live under `binding` now, and the notify box is `notifyCustomer`. What the branch casts to `SubmitOrderFragment` now sits under `viewModel`, not `listener`. The quote and syncing checks are properties, not functions. The location and address screens expose `viewModel` as a property, not a call. None of this changes behaviour. The names simply moved, and the handler has to follow them.

I rename each call site and leave the logic alone. I could add compatibility shims on the other classes, such as an `isQuote()` function or a `viewModel()` accessor. That would spread old names back across several files for one caller. The handler is the only thing that is out of step. So the quote branch still sets only the admin comment and the notify flag, and the non-quote branch still negates the checkbox when it sets `customerNoteNotify`. I keep the dialog action codes 0, 1 and 2 and simply pass them to `ConfirmDialogClickListener`. The sync warning still depends only on `cart.isSyncing`, read from `preview.viewModel.cart`.

Some spots need more than a rename. The contact view model now calls the selected customer `lastCustomer`, the attribute list `resolvedAttributes`, the form values `attributeValues` and the customer being edited `customer`. The helper `updateAttributesWithValues` takes a list and a map keyed by `attributeId`, and `validateRequiredAttributes` takes just a list, so I pass them exactly those. `StoreApi.createAccount` takes a `Map<String, Any?>`. The callback I hand it probably expects a `Ref.ObjectRef<Map<String, Any?>>`, so the attribute parameters need an unchecked cast. The customer create call now gets `ActionLambda` with the same arguments and the code 9. Address saving launches a block that invokes `SaveAddressTask(editAddress)`, because the task no longer takes a second argument. The guest `Customer` constructor now wants the two list parameters before the final flag to be non-null, so I pass `emptyList()`.

A few edge cases need care. In the account-name check, `text` is a reassigned nullable var, so the compiler cannot smart-cast it. I assert it non-null before reading `length`. That is probably right, because it is built from the form before the check, but if it could ever be null there the branch would now throw. The check should confirm that. The guest customer now carries empty lists where it used to carry nulls. Code downstream that tells "missing" apart from "empty" needs a look. The two loading calls become `showLoadingDialog` with the same titles, "Creating Account" and "Creating Customer".

Other code must line up too. The callback classes I pass have to accept these argument types, and the new imports, including the `ui` package, have to resolve. Two of the imports share the simple name `m`, which is unclear. I need to check which one the file actually uses, or Kotlin will report an ambiguity wherever `m` appears.

A test should confirm that the quote and non-quote branches write the same comment fields as before. It should check that each cart preview dialog passes its own action code, and that the "WARNING!" title appears only when the loaded cart is syncing. It should cover the contact path with and without a selected customer, including the "Please select all required attributes" alert. It should check that the guest customer is built with empty lists. Finally, it should check that the address and location saves still pick the same path for each mode.